The job detail view model no longer lines up with the current GraphQL operations and the job data classes it maps into. Generated accessors, the LinkedIn mapper helper, the hiring contact shape and the freelance brief fields have all moved on, so the mapping code refers to things that no longer exist and the module does not build. The job detail screen should again fill both freelance briefs and full-time jobs from the current responses, with the same null handling as before. That way the screen and the apply flows that depend on it work again.

Today the view model builds one of two detail objects from the query response. For a freelance brief it reads budget, company name, logo, categories, deliverables and additional details, plus `timeline`, `requirements` and an `isExpired` flag. For a full-time job it builds a `HiringContact` from the creator. That contact carries display name, a 100px image, following and messageable flags, verification, pro status, persona and social references with LinkedIn verified data attached. The full-time job itself also carries `currencyScale` next to the salary fields.

Almost none of that matches what it now compiles against. The generated image size accessors are `size_max` and `size_100`, not camel case. The mapper extension is `toLinkedInVerifiedDataField`. The freelance brief exposes `designStyle`, `candidateInfo` and `isClosed`. `HiringContact` takes `name`, `imageUrl`, `isVerified` and `userSocialReferences`, and has no following, messageable or persona fields. The job model has no `currencyScale` parameter. Other classes in the same feature probably moved the same way; for example, the fulltime apply view model now goes through `asApplyToJobError` and `size_100`. So this is a coordinated rename and reshape, and this file just has to follow it.

I could add deprecated aliases or wrapper properties so the old names keep working. That keeps two vocabularies alive for no benefit and hides the changed meaning of some fields. So I map straight onto the current names. The freelance detail gets `designStyles` from `designStyle`, `candidateInfo` from `candidateInfo`, and `isClosed` from `isClosed`. The contact's `isVerified` now comes from `isVerifiedRecruiterOrganization`, because there is no plain `isVerified` on the creator to read. The fields the contact no longer has are dropped rather than kept somewhere else.

Some edge cases carry over as they are, and I keep them that way. Boolean flags still go through `== true`, so a missing brief reads as not saved and not closed. Pro status still defaults to false when `creatorPro` or `recruiterPro` is null. Null social references are still filtered out. LinkedIn data still comes from the first attachment that resolves to `asLinkedInVerifiedData`, and each field still passes through the fragment-to-field mapper. Two things do change. "Closed" is not obviously the same as "expired", and verified recruiter organization is narrower than a general verified flag. Any UI that used to branch on expiry or show a verified badge needs a look, so the meaning matches what the screen wants to say.

Dropping `currencyScale` means salary display can no longer scale by it. Whatever formats `priceMin` and `priceMax` for full-time jobs probably needs checking, to be sure it does not still expect a scale, or it may show the wrong amount. Screens that used `isFollowing`, `isMessageable` or `persona` on the hiring contact also need a look, since those values are gone from the data class.

A test should feed a stubbed freelance brief response and a full-time job response into the view model and assert the mapped output. The logo URL should come from `size_max`. Design styles and candidate info should pass through unchanged. `isClosed` should be false when the flag is null. The contact's `isVerified` should follow `isVerifiedRecruiterOrganization`. Null social references should be dropped. LinkedIn name, company and job title should each map when present and stay null when absent.